Crash reports have no test coverage. The app is supposed to mail a report, with the stacktrace and settings as an attachment, through whatever email app the user has. Nothing checks that this works, and nothing checks that the notification channels and the firewall notification listener are set up at application start. The drawer tests also never check that an explicit "open in" extra on the launching intent picks the starting screen. I want tests covering these startup paths so that a broken crash mailer or a broken screen routing shows up before release.

In the drawer activity tests, the feedback test builds a fake email app inline. It registers a compose activity with a mailto filter for SENDTO and a message/rfc822 filter for SEND_MULTIPLE. That was enough for feedback, which sends several files. A new application-level test needs the same kind of mail handler, because ACRA's mail sender has to find an activity that accepts the report. I don't want to copy that setup into a second test class.

So I'll move the setup into a public static installMailApp on the drawer test class. The other test can then call DrawerActivityTest.installMailApp(). A separate helper class would also work, but one small method doesn't justify a new file. The crash report probably goes out with a single attachment, so it likely uses ACTION_SEND and not SEND_MULTIPLE. To be safe, the rfc822 filter should cover both actions, which means looping over the two actions with one filter each. The mailto filter stays as it is. The feedback test then just calls the helper, and it still needs the application reference for its own later assertions.

The new application test should check three things. The "foreground", "notify" and "access" channels exist. SingletonNotifications holds FirewallNotifications.instance as its listener. A silent exception passed to ACRA starts an activity addressed to the configured report address, and the cache holds an ACRA-report.stacktrace file that contains the exception text and a settings key such as lastUpdate. I still need to look at the ACRA config to confirm the recipient string and the attachment file name the test relies on.

While I'm in the drawer tests, the stored-section test only checks the "startIn" preference. I'll rename it to say that the intent or the stored section chooses the screen. Before the preference cases, it will launch with an intent carrying ARG_OPEN_IN set to 1 and assert that FirewallFragment is shown. This runs before firstRunDiscontinued is cleared, so it pins down that the explicit extra picks the screen without any stored preference. The tear-down resets SettingsStore.instance, but I should check that the package manager shadow is reset between tests, so filters added by installMailApp don't leak into other tests.